Tapping a push notification does nothing useful today, and a "your account signed in on another device" push message is ignored. Both activities for these cases exist, but nothing connects the push service's broadcasts to them. When a user opens a notification, it should show the notice page. If the notice carries a link (the "10001" key, as in the message list), that page should be loaded, and otherwise the map home. A custom push message should force the logged-in user offline through the exit notice, and it should do nothing when nobody is logged in.

Right now the messages tests build NoticeActivity and ExitNoticeActivity directly. The first gets a hand-made "strUrl" extra and the second gets no intent at all. So they show that the activities behave once started: NoticeActivity forwards a url to MainActivity or falls back to HomeFragmentActivity, and ExitNoticeActivity logs out and moves on to TabMainActivity with "search" as the headerType. Nothing tests, or as far as I can tell does, the step before that. When the push service broadcasts ACTION_NOTIFICATION_OPENED or ACTION_MESSAGE_RECEIVED to our package, nothing in the app reacts, so the activities are never reached.

I will add a BroadcastReceiver, PushReceiver, in the custom package. When a notification is opened, it sets AppConstants.ClickPushNotication to true and starts NoticeActivity. When a message is received, it starts ExitNoticeActivity, but only if Tool.isLogin() is true. It starts activities from a receiver context, so each intent needs FLAG_ACTIVITY_NEW_TASK.

The notice's extras come as JSON in JPushInterface.EXTRA_EXTRA. They use the same AdditionalKey/AdditionalValue pairing the message list uses, so I will reuse PushHanderNewsBean with Gson rather than add a new parser. One option the code suggests is to pass the raw extras through and let NoticeActivity parse them. I would rather the receiver turn key "10001" into the existing "strUrl" extra, so NoticeActivity keeps the contract it has now and needs no change. The receiver also needs a manifest entry whose intent filter covers both JPush actions and our package name as category. That probably goes next to the existing JPush declarations, and I still need to check them.

Edge cases. A notification with no extras makes getStringExtra return null, and Gson's fromJson then returns null, so I guard for a null bean and start NoticeActivity without a url. That leads to the map home. A bean whose key is not "10001" also gets no url. A custom message after logout must start nothing. Otherwise a stale offline push would keep popping the exit notice at a user who is already logged out. The login check is what keeps the behaviour limited to the logged-in case.

The tests should drive the real broadcast path. A helper, afterPush, first drains any activities already recorded on the application shadow. It then sends the intent with our package as category, optionally putting the JSON in EXTRA_EXTRA, idles the main looper, and returns the next started activity or null. In the notice test, I reset ClickPushNotication to false and then check four things: the flag is set, the started component is NoticeActivity, the url comes through to MainActivity, and a push with no extras leads to HomeFragmentActivity.

In the exit test, the ExitNoticeActivity intent should come from the broadcast. I also want to assert that TabMainActivity gets "tabindex" 0, so the user lands on the first tab. I need to check whether ExitNoticeActivity already puts that extra or needs it added. The test should end by sending the same message again after logout and asserting that nothing starts. That pins down the login guard.